When the service notice lookup for a channel comes back without data, editing the channel notice fails instead of opening the editor. The editor should open anyway, with no prefilled notice. Saving the notice should only ever send a real, non-null value.

Right now the success callback of the getServiceNotice subscription reads it.data.notice directly. If the response or its data is null, that dereference throws inside the callback. Depending on how the stream handles it, that probably ends in the error branch (which only logs "getServiceNotice RoleUpperOrange error") or crashes. Either way, the user never reaches innerEditNotice. I'll use safe calls so a missing response or data turns into a null notice. I need to confirm that innerEditNotice accepts a nullable notice and shows an empty field for it, instead of adding a separate fallback branch here.

On the save side, saveRoomInfo takes v as Any?, so the map it builds allows null values. I'll tighten the parameter to Any so mapOf(k to v) yields non-null values, which is probably what the room-info update expects. Every caller has to pass a non-null value. The "notice" caller passes noticeStr, so I need to check it can't be null. Tests should cover two things: a response with null data still opens the editor empty, and saving sends the "notice" key with the typed text.